The view binding classes, including the one for the task list item, rely on opaquely named helpers, `x0.a_2` as the binding interface and `x0.b_2.a` for child lookup. No one reading them can tell what contract they implement or what the lookup does. They should use the standard AndroidX view binding types, the `ViewBinding` interface and `ViewBindings.findChildViewById`. That way they match what the tooling expects, interoperate with code typed against that interface, and can be maintained without guessing. Behavior must stay the same: same views bound, same required ids.

Today `ItemTaskLayBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. The chain goes btn_pb, btn_status, item_content, item_icon, item_title, then task_content_lay. Each result is cast to its expected type and null-checked before the next lookup. If all six are found, a binding is built with the root cast to RelativeLayout. Otherwise the `missingId` label is left with `id` holding the id that failed, probably for an error message further down. What `a_2` and `b_2.a` mean is unclear from their names. From how they are used, they fill the roles of the AndroidX binding interface and its find-child-by-id helper.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and to implement `ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments, keeping the casts and the lookup order. I could have added a named wrapper around the `x0` helpers instead. That would keep a private copy of something the library already provides, and code typed against `ViewBinding` still wouldn't accept these classes. The nested if-structure, the `id` bookkeeping and the cast of the root stay as they are, so failure reporting keeps pointing at the first missing id.

The same swap has to happen in every binding that uses the `x0` pair, such as LayoutDataListBinding, ActivityInitGenderBinding and ItemRankBookListBinding. I still need to check whether anything else references `x0.a_2` or `x0.b_2` before deciding whether those classes can go, and confirm that the viewbinding dependency is on the classpath of each module. A test should inflate item_task_lay and bind it, checking that all six fields are non-null and that the binding is usable where a `ViewBinding` is expected. It should also check that a layout missing btn_pb, or any later id, still fails naming that id.